The click listener class used by the ID card row, the home menu items, the vehicle list and the dashboard phone-update button has an unclear numbered name, ActionClickListener2. It should get a name that says it is one listener shared across these screens, so readers stop wondering what the "2" means.

Right now ActionClickListener2 in app.adapter2 is a single View.OnClickListener. A kind field, set by each constructor, picks which branch onClick runs and fixes how first and second are cast. IdCardItem uses kind 3, DashboardActivity kind 4, VehicleListAdapter kind 0, HomeMenuItem kind 1 and HomeMenuListItem kind 2. The "2" suffix says nothing about this, and the name sits awkwardly beside MenuClickListener. A pure rename to SharedActionClickListener describes the class better. I am not splitting it into one listener per caller, because that would change behaviour and touch the dispatch logic. The rename keeps the class the same.

The constructors, their argument order and their kind values stay exactly as they are. Only the class name and the constructor names change. Every import and every call site must switch together: IdCardItem's rootCard, HomeMenuItem's menuCard, HomeMenuListItem's infoLayout, VehicleListAdapter's card and DashboardActivity's updatePhoneButton. The source file has to be renamed to match. After that, I should search for any leftover mentions of the old name. A compile check covers most of this. A quick tap test on each click target confirms dispatch still reaches the same branch.